The per-satellite arrays on the shared state object have names that do not match each other or the terms the rest of the project uses (system, SNR, PRN, used, almanac, ephemeris). This makes the arrays hard to find and easy to mix up. Rename them consistently so both status listeners and all readers use one clear vocabulary. Behaviour must not change.

Right now SatelliteStatusListener copies each kept GnssStatus entry into arrays on `init`. These are satConstellations, satSignalStrengths, satIds, satUsedInFix, satHasAlmanac and satHasEphemeris, plus satAzimuths and satElevations. GpsStatusListener fills the same fields from the legacy GpsStatus satellites, and there it guesses the constellation from the PRN range. The names describe the concepts in different ways: "ids" versus PRN, "signal strengths" versus SNR or C/N0. That is the cause of the confusion. I rename six of them to satelliteSystems, satelliteSnrs, satellitePrns, satelliteUsed, satelliteAlmanac and satelliteEphemeris. satAzimuths and satElevations keep their names. I considered renaming those too for full uniformity. I'm keeping this step narrow, though, and they can follow separately.

This is a pure rename. The compaction by satCount, the stale tail beyond it, and the cap on i2 in the legacy listener all stay as they are. The field declarations and every reader, probably UI or export code that reads up to visibleSatellites, must be updated in the same change. The compiler will flag any I miss. A test should feed a GnssStatus containing both skipped and kept satellites. It should then assert that each renamed array holds the same values at the same compacted indices as before.